The in-call screen activities, starting with Screen_40, wrap almost every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, ViewGroup and so on. The IDE and lint flag these as redundant, which clutters the warning list and hides real problems. The lookups should read cleanly without the casts, and every screen should keep the same views and behaviour. The sibling screens should get the same cleanup so the codebase stays consistent.

Right now Screen_40 fetches `_root` with a ViewGroup cast, and `setViewById` casts each view it looks up. That covers `text_name`, `text_number`, `text_incoming`, `caller_image`, `chro_timer`, `incoming_anim`, `callEnd` and `layoutIncoming`. It also casts the incoming layout to RelativeLayout just to call `setVisibility`. These casts are redundant only if findViewById is the generic form that infers its return type from the target, which needs the compile SDK at 26 or higher. I should confirm that setting before relying on it. Where the result goes straight into a typed field, Java infers the type. Where only `setVisibility` is called, that method is on View, so no cast is needed at all.

I am dropping the casts rather than suppressing the lint warning or moving to view binding. Suppressing leaves the noise in the source, and view binding would mean touching layouts and lifecycle code for what is purely a tidy-up. Runtime behaviour does not change. A wrong view type still fails at the assignment through the inferred cast, just as it did before. The same edit goes into Screen_41, Screen_2_36, Screen_ios5 and Screen_2_2, and probably the other screens with the same pattern. I will keep explicitly typed locals such as `outgoingLL` as they are. There is no new logic to unit-test. The checks are that the build compiles, that the redundant-cast warnings are gone, and that each screen still inflates and shows its incoming layout.